The activity-level view lookups in the send-auction screen now come back as possibly-null. Several places in the setup code use the result directly: they hide the hint or error panel, set the reject-remark title, attach click listeners to the reserve-price, start-time, duration, freight and submit rows, and so on. These places no longer type-check against the nullable result. The screen should build and behave exactly as before. Every view the layout is required to contain should be treated as present, and a missing one should fail loudly at the lookup rather than be skipped quietly. The same applies to the sibling screens that share this pattern.

Right now the setup code in SendAuctionActivity calls findViewById and immediately touches the result. It sets visibility on wy_activity_sa_hint or wy_activity_sa_error_ui depending on whether draft1's reject_remark is empty. It sets text on the error title. It calls setOnClickListener on the reserve-price row, the four start-time rows, the cycle row, the freight-estimate button and the submit button. All of these assume a non-null View. The lookup the activity inherits now probably yields a nullable type, likely through BaseActivity or the platform signature. If so, each of these member accesses is a compile error.

The question is what to do at each of those call sites. One option is the safe-call operator, which the code already uses elsewhere, for example submitText?.text and reservePrice3View?.performClick(). That would compile, but it would quietly drop a click listener or a visibility change if an id ever went missing from the layout. The screen would half-work with no clear signal. These ids are fixed parts of the activity's own layout, so their absence is a programming error. I want a non-null assertion at the lookup itself. It keeps today's behaviour when the view exists, and it fails on the exact line that names the missing id. KnowWineInfoActivity already follows this style in places, for example with `as View?` followed by `!!`. Switching to requireViewById or to view binding would be a larger and riskier change for what is really a typing fix.

I only assert where the result is dereferenced on the spot or stored in a local that gets used. Lines that assign into nullable fields such as auctionYearText, auctionMonthText, auctionDayText, auctionTimeText and cycleNameText can stay as they are. Those fields are read through nullable-aware code later. The lookup of wy_include_bb goes through submitButton, which is a View. Once the submitButton local itself is asserted, that nested lookup needs nothing extra, and submitText keeps its safe-call usage.

One edge case is the reject-remark branch. Only one of the two panels is hidden, but both the hint and the error-title lookups have to succeed on the non-empty path. The error container has to succeed on the empty path. Asserting all three keeps the branch logic unchanged. The title still takes draft1?.reject_remark, which can only be non-empty on that path.

The same nullable lookup breaks the sibling activities, so I have to apply the same treatment there. In ChoosePictureActivity that covers the confirm button, the folder name view, the forwarding row, the permission banner and the RecyclerView. In SendAuctionMarginPaymentActivity it covers the pay and agree buttons, the check icons and the rule links. In KnowWineInfoActivity it covers the scroll view, the forwarders, the wine images and the name views. Locals that are stored but not immediately dereferenced, such as hint2 in the margin screen, need checking case by case rather than a blanket assertion. Other screens probably need the same sweep, and I will check them until the project compiles.

For verification, a test should launch each of these activities with their real layouts. It should check that the setup runs without throwing and that the key rows are wired: tapping the reserve-price row should trigger the "不设置" choice, and tapping a start-time row should open the time picker. A draft with a non-empty reject_remark should hide the hint and show that remark in the error title. A draft without one should hide the error panel.